The Popup bean, which describes a dialog (message, optional positive and negative buttons with text and url, a callback url, and needLogin/showOne flags), is annotated and wired with placeholder types from an `unnamed` package: `Nullable2`, `NonNull2`, and `m62` as the companion's constructor marker. These names say nothing, tools do not recognise them as nullability hints, and the class does not match the rest of the codebase. Popup should use the standard JetBrains nullability annotations and the Kotlin default-constructor marker, so null-checking tools understand it. Its behaviour should stay exactly the same.

Right now Popup imports three types from the `unnamed` package. `Nullable2` marks every String field, getter and setter parameter. `NonNull2` marks the static `Companion` instance. `m62` is the parameter type of the companion's synthetic constructor, which only forwards to the private no-arg constructor. None of these mean anything to tools. Static analysers and Kotlin callers treat the nullability hints as unknown annotations, and the marker parameter is an opaque type whose only job is to stop anyone else calling that constructor.

The fix is a straight substitution. `Nullable2` becomes `org.jetbrains.annotations.Nullable`, `NonNull2` becomes `org.jetbrains.annotations.NotNull`, and `m62` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The other classes I'm converting follow the same pattern. KcHttpResponse, NowpickAuthBridge, BadgeType and NPMsgType all switch from the `unnamed` placeholders to the JetBrains annotations and the real Kotlin types. Popup should look the same as those. An alternative is `androidx.annotation`. I'm not using it because the companion pattern and the marker already tie these classes to the Kotlin runtime, and the JetBrains annotations are what Kotlin reads for platform-type nullability.

Behaviour does not change. Field names, getters and setters, `serialVersionUID` of 1, and the needLogin/showOne default of false all stay as they are. The companion is still built with `new Companion(null)`, which passes a null marker to the synthetic constructor. That still compiles, because `DefaultConstructorMarker` is a reference type. One point to keep in mind is serialization. Only the annotations and the companion's constructor signature change. The instance fields and the serialVersionUID stay the same, so already-serialized Popup objects should still deserialize. The Companion field is static, so it is not part of the serialized form anyway.

Other things to check: `unnamed.m62` and the other placeholders probably have other users, so I can only delete them once every importer is converted. That still needs a project-wide search. The build also has to include `org.jetbrains.annotations` and the Kotlin stdlib on the classpath for this module. The stdlib is probably there already, since the other converted classes use `kotlin.Unit` and `kotlin.enums.EnumEntries`. Any code that calls the companion constructor through the old marker type would break, but that constructor is synthetic and probably only called from inside Popup.

For tests, a small round-trip is enough. Serialize a fully populated Popup and one with all strings null, deserialize both, and check every field, with needLogin and showOne defaulting to false when they are not set. A reflection check could not confirm that the getters carry `org.jetbrains.annotations.Nullable`, because that annotation has class-file retention and is not visible at runtime.